The presenter view accessor is called getView4. The name is unclear and unlike everything else in the framework. It should be renamed to getView across the MVP presenter interface and every presenter that calls it, so the code reads plainly and new presenters use a sensible name.

The MvpPresenter interface declares V getView4(). Every presenter fetches its attached view through that name, this account details presenter included. Its two model listeners both do the same thing: skip results from other models, fetch the view, and return early if it is null. The odd name carries no meaning, and it makes new presenters harder to write. I'm renaming the accessor to getView instead of adding getView alongside getView4 as a delegating alias. An alias would leave two names for one thing, and the old one would keep spreading.

The rename is purely mechanical. In this file the null checks and the riskDetailsModel/accountDetailsModel identity guards stay exactly as they are. The Kotlin callers (getView4()?.…) and subclasses such as BaseTickerSubViewPresenter have to move together with the interface, so every getView4 reference across the project needs a search. The implementation in BasePresenter probably needs the rename too. A compile of the whole project is the real check. Beyond that, a test should confirm that a detached view still makes onLoadFinish return without touching the view.